The module's provider methods have names that don't match what they build. syncCache builds the EMEA BimDocsApi, and other methods named issueCache, modelStore and networkClient return services or trackers. That makes it hard to tell which factory wires which region or type. Rename them so each name says what it produces and, where it applies, which region.

Right now SyncCacheFactory has a static provideSyncCache that passes its four inputs to module.syncCache. Those inputs are TokenRefresher, UserPreferences, Context and SettingsRepository. It wraps the result in Preconditions.checkProvidesReturn. get() resolves all four providers in order on every call and calls the module method again each time. SyncServiceFactory takes the same inputs and also returns BimDocsApi, so only the module method it calls tells the two apart. Since the type can't tell them apart, a misleading name like syncCache for the EMEA API is a real wiring hazard.

I'm renaming the module methods to match their type and region: syncService becomes bimDocsApi, and syncCache becomes bimDocsApiEmea. That follows the US-plain, EMEA-suffixed pattern I'm also using for bimDocsService and viewingArchiveService. The static provide methods and the comments in both factories need to change with them. I'm keeping the factory class names as they are here. Any other callers of the old names probably need a look. A test should check that each factory still calls the intended regional module method and that get() still calls it again on every call.